Running an ALTER special process on an order that arrived without any contract, neither on the order nor on its goods, should attach the contract the ALTER supplies and still produce the special work sheet. Today this case probably breaks or silently drops the new contract.

The existing special-process tests all start from the sample single-goods order, which carries a contract. I suspect the ALTER path merges the altered contract into what the order already has, and probably assumes a contract array is there to update. When the order was received with no contract at all, there is nothing to merge into. ALTER is the natural way to add a missing contract, so I want the alter data to become the order's contract rather than having the ALTER refused. The code handling ALTER still needs a look to find exactly where the absent contract trips it up.

The test should remove the contract from both the order and its first goods, so no fallback source is left. It then receives the order and sends ALTER with a single new contract. It should wait for the special sheets and check that exactly one appears. It should also read the sheet's worksheet_data and confirm that the first contract's contractCode is the one supplied, so the contract is actually carried through and not just tolerated.